Worker plugin downloads sometimes finish without the worker ever being applied. The completion callback can run before the download request is recorded as pending, so it finds nothing and returns early. Completed downloads should always find their pending worker data reliably, even across threads.

Right now `downloadWorker` calls `downloader.addNewTask` first and only afterwards puts the data into `pendingWorkers` under `data.url`. If the downloader finishes quickly, or has the file cached already, `onTaskCompleted` can run on another thread before the put happens. The lookup then returns null and the callback returns, so the worker is silently dropped. There is also no synchronization between the put and the get. Depending on what kind of map `pendingWorkers` is, that is probably a data race on a non-thread-safe map.

The fix is to register the entry before starting the task, and to guard both the put and the get with a lock on `pendingWorkers`. I keep the lock tight around the map access only, so the network call and the listener's later work never run while holding it. Any other code that reads or writes `pendingWorkers` probably needs the same lock and still needs a look. One edge case: when `addNewTask` throws, the entry still remains in the map, as it did when the put came after the catch. That is harmless for lookups but may be worth cleaning up later.

A test should pin down the ordering. A downloader stub that invokes `onTaskCompleted` synchronously inside `addNewTask` must still find the data and not return early.